The wallpaper-screen tests compare a TextView's raw text, a CharSequence, against plain strings. That only passes while the view happens to hold a String. Two tests also open a second, unrelated wallpaper partway through, once to check that another tile is not premium and once to check that another wallpaper is not a favourite. That muddles what each test is about. I want each test to check only the wallpaper it opened, reading screen text as strings. The edit-screen tests should read text the same way, so there is one way to do it across the suite.

Right now wallpaperScreenShowsTheTilesWallpaper reads the title, user, resolution and size by casting findViewById to TextView and passing getText() straight into assertEquals against a String. That comparison relies on equals between a String and a CharSequence. It holds only if the view stores an actual String. If the adapter or layout ever sets styled or spannable text, the assertion fails even though the screen looks right. Only the downloads check calls toString(). EditWallpaperTest already has a private text(Activity, int) helper that does the cast and the toString(). That is the pattern I want everywhere.

I'll move that helper into OpenWallpaperTest as a package-visible static method. EditWallpaperTest can then static-import it from there, drop its own copy, and drop its now-unused TextView import. Duplicating the helper in both classes would be simpler, but the two copies would drift apart. A shared test-utility class would be tidier but is more than this needs, so I'm not making one here. OpenWallpaperTest needs a Bundle import, because I'll read the extras as a Bundle once instead of switching between getStringExtra and getExtras().getInt.

I'll fold the resolution, size and downloads checks into one assertEquals on the concatenation of the expected extras against the concatenation of the three TextViews. The failure message then shows all three details side by side. The cost is that a bad value is a little less pinpointed. I accept that because the three fields come from the same extras and are likely to break together. The downloads text still goes through getString(R.string.downloads_count, …) so it respects the format resource.

The bigger tidy-up is taking out the second openFromHome calls. One is the "Blossom Blade" premium-GONE check at the end of the screen test. The other is the "Morning Mist" favourite_add check in the middle of the favourite test. Both launch another activity in the middle of a test about a different wallpaper. A failure in them would be reported against the wrong behaviour, and in the favourite test the extra launch sits between toggling and un-toggling the original. The negative cases are worth keeping in principle. I still need to check whether another test already covers a non-premium tile and a non-favourite wallpaper. If nothing does, they belong in their own focused tests rather than tacked on here.

After this, the screen test should still pin down the title, user, visible premium and trusted badges, and the three details matching the launch extras. The favourite test should still pin down the saved title and wallpaper, and the button reverting to favourite_add after the second click. The edit tests should behave as before, now using the shared helper.